The parking info dialog's dismiss button is small or narrow, so it is hard to hit on a phone. It should span most of the screen width, and the parking-and-services test should check this so a later layout change cannot quietly shrink it again.

Today the test opens the info dialog from infoButton, finds dismissButton in the ParkingInfoDialogFragment's view and touches it. It then checks that the fragment is gone and that closeButton finishes the screen. Nothing checks how big the dismiss control is, so it could shrink to wrap its label and the test would still pass. I want it to be a wide, easy target. The check I'm adding says its width must be more than three quarters of the window's decor view width. That fraction leaves room for the dialog's margins without pinning an exact pixel value that would break on other screen sizes.

I'll keep the touch after the width check, so the dismissal and the flow after it stay the same. The dialog layout itself probably needs the button set to fill its width. I still need to check that the dialog window is not set to wrap content, because a narrow window would make the button narrow no matter how it is sized.